The device list screen compares the list's scroll state against a bare 0 and passes a bare 1 as the swipe direction. Both values are opaque to readers. The code should state its intent through the library's named values, and the behaviour should stay exactly the same.

The handler branch for WHAT_GET_ALL_DEVICES_DATA_SPECIFY refreshes the visible positions and requests screen data only when listViewScrollState equals 0. In the setup code, listView.setSwipeDirection is called with 1. Both literals hide what they mean. The 0 is idle in AbsListView.OnScrollListener, which is why the refresh is held back while the user is flinging or touching the list. The 1 is left-swipe for SwipeMenuListView's menu. I'm replacing them with SCROLL_STATE_IDLE and SwipeMenuListView.DIRECTION_LEFT, which document themselves and guard against mistyping.

This has to stay purely cosmetic. I still need to confirm that DIRECTION_LEFT in the bundled swipe-menu library is really 1 and that it is public. If it differs, the menu would open from the other side. AbsListView needs to be imported if it isn't already. A quick manual check that swiping left still shows the settings and delete menu, and that data only refreshes once scrolling stops, covers it.